The audit repository and manager use names that hide what their functions do. Functions named like read-only checks (hasAuditId, hasAudit, hasPending, allStored) actually delete audits, and markDeleted sets an audit active. Callers and future maintainers can easily misuse them. The names should describe the real behaviour, and nothing should behave differently.

In PersonAuditRepository, hasAuditId calls firstAuditById. That function runs deleteAllCopies on every PersonAudit with the given id and returns the first copy. So the "has" check removes records. markDeleted goes through the same lookup, so it also removes the matches, then sets active to true on the first copy and saves it again. In AuditManager, hasPending and allStored end in that delete path, and hasAudit ends in the reactivate path. The callers want that behaviour: ConfirmAuditService's exclude and confirm flows use it, and the upload worker logs that audits were sent and deleted. The behaviour is right and the names are wrong, so I am renaming instead of changing logic. The repository gets deleteAudit, markActive and removeAuditById. The manager gets excludeAudit, confirmAudit and deleteAudits, and its parameter becomes auditId because it receives an audit_id.

I need to update the KDoc that refers to the old names and the worker comment that mentions allStored. A null id still goes into the query unchanged. A test should confirm that deleteAudit removes all matching copies and returns true only when some existed. It should also confirm that markActive leaves exactly one record with active set to true.